The local variable names in NotificationReceiver mislead anyone reading it. In createNotificationChannel, the flag that holds "channel already exists" is called `to_create`, and it needs a comment to explain the inversion. In the receive path, the raw "localData" extra is called `eventId`. The remaining repeat count is called `trigger`. A value holding elapsed time since the stored trigger is called `triggerTime`. A parsed JSONObject is called `mainArr`. I want each name to say what the value actually is, so the code reads correctly without warning comments. Behaviour must not change.

In createNotificationChannel, `to_create` is the result of isChannelCreated(id), and the channel is built only when that result is false. The code works, but the name says the opposite of what it holds, and a comment has to warn about that. If I rename it to `isCreated`, the check `!isCreated` reads naturally and the warning comment can go. I prefer this to inverting the value. Inverting would touch the logic for no gain, and the name isChannelCreated already tells me what the boolean means.

In the receive path, `eventId` is filled from intent.getStringExtra("localData") and then given to LocalNotification.fromTag. It is not an id of any kind, so I call it `localData` to match the extra key and the log line. In the repeat block, `trigger` starts as notification.repeatDelay, drops by one unless it is -1, and is passed as the repeat argument to DeviceManager.scheduleLocalNotification. It is the number of repeats left, so `repeatsLeft` fits. The local called `triggerTime` is System.currentTimeMillis() minus notification.triggerTime. As the existing comment says, that is elapsed time, not a point in time, so `elapsedSinceTrigger` says that plainly. `mainArr` is a JSONObject and not an array, so `json` will do.

I keep every expression exactly as it is. The outer condition still lets repeatDelay be positive or -1. The -1 case still stays at -1 and is not decremented. A "msgs" key still blanks the content, a "time" key still zeroes triggerDelay, and a JSONException still leaves both values unchanged. The arguments to scheduleLocalNotification stay in the same order. Whether that call really expects elapsed time in its last slot is a question for its own review. Renaming the local does not answer it, so I only make the name honest.

Nothing outside this file has to change, because all of these are locals. Neighbouring classes get the same kind of naming cleanup: the ads handlers, DeviceManager's RAM helper, LoginManager and FirebaseManager. Those are independent renames, and I need to make sure each one compiles on its own. I still need to look at whether any reflection or JNI lookup depends on parameter names, though that is unlikely for locals.

A test should show that behaviour is identical. The channel is created only when isChannelCreated returns false. A notification with repeatDelay 3 is rescheduled with 2. One with -1 is rescheduled with -1. A payload with "msgs" produces empty content, and one with "time" produces a zero delay. A payload that is not JSON passes the original content and delay through unchanged.